On the early-withdrawal screen, the payer list can be refreshed while an account is already selected. If that selected account is no longer in the new list, the view gets no list at all and the presenter keeps holding the old account. Instead, the first account in the new list should be selected and shown, just as on the first load.

Right now `EarlyWithDrawPresenter` nests two checks. The outer check is `this::payer.isInitialized`, and the inner one tests whether `payerList.indexOf(payer)` is non-negative. The `else` branch only belongs to the outer check. So if `payer` is initialized but missing from the refreshed list, neither branch runs. `view.gainPayerList` is never called, and `payer` still points at an account the user can no longer see. Any later action would use that stale payer. The fix is to merge the two checks into a single `&&` condition. A vanished payer then falls through to the existing `else` branch, which sets `payer = payerList[0]` and sends index 0. I am correcting the comment describing this case too. `TimeDepositPresenter` has the same structure and needs the same fix.

One edge case is an empty new list, where `payerList[0]` would throw. Earlier lines may guard against that, but it still needs a look. The `ArrayList` cast is not affected. A test should set a payer, refresh with a list that excludes it, and check two things: the view receives index 0, and `payer` becomes the first item. A second test should confirm that a payer still in the list keeps its own index.